In the format detail screen, the header's reset continue-watching button opens a generic warning modal instead of the dedicated delete-continue-watching confirmation screen. It should open that screen and pass the user's choice back to the format screen, so it can act on it.

Right now DeleteContinueWatchingActivity has an empty companion object, so any caller has to build its own intent. FormatMainFragment.onMoreClicked shows a GenericModal with the delete-continue-watching strings instead. I'll add a small startForResult(fragment, requestCode) helper. It builds the intent from fragment.requireContext() and calls the fragment's own startActivityForResult, so the result lands in that fragment's onActivityResult rather than the host activity's. requireContext throws if the fragment is detached, which is fine because the button can only be clicked while it is attached.

FormatMainFragment calls the helper with request code 547, and the GenericModal import goes. RowsFragment forwards onResetContinueWatchingClicked to listener?.onMoreClicked. I still need to confirm FormatMainFragment's onActivityResult handles 547 and the OK result, and whether the GenericModalListener callbacks become unused. A test should check that tapping reset launches this activity with 547 and that a confirmed result reaches the fragment.